MediaController2 is typed and named as a media player interface, but its real user is the passcode entry screen (LoginActivity2) driven by InputFilter2. It should describe that screen's needs instead of resume/seek/stop playback calls it doesn't use, so the presenter contract is understandable and accurate.

Right now MediaController2 extends ResultCallback25<MediaData> and declares playback-style methods: resume, seekTo, stop, plus setMuted, setRange, setVolume with meaningless parameter names. The interface is actually the view contract that InputFilter2 uses to drive LoginActivity2's passcode screen, so the media framing misleads anyone reading it. I'll retype the callback to PinEntryView, add a comment saying what the interface is, drop resume, seekTo and stop, and add setDigitBackground(int digit) and showBackIndicator(). I'll keep the remaining method names so existing callers still compile, and just give their parameters descriptive names: length, reverse, start, end.

This breaks implementers. LoginActivity2 has to implement the two new methods and probably drop the removed ones, and InputFilter2 and any other callers of resume, seekTo or stop need updating. PinEntryView has to exist where ResultCallback25 expects it. A test should check that InputFilter2 calls setDigitBackground and showBackIndicator on its view at the expected points.